When a user opens an order's details, goes to another screen such as My Downloads, and then presses back, the order screen comes back without its details. It should show the same order again, including its title and total, without the user having to reopen it.

Today OrderInfoFragment starts the getOrderInfo request in onCreate, and setViews only runs from onPostExecute. When the user navigates away, the fragment's view is probably destroyed while the fragment stays on the back stack. On return, onCreateView builds fresh views, but nothing fills them, because the request has already finished. My fix is to call setViews at the end of onCreateView, so a rebuilt view shows the order already loaded. That is simpler than starting the request again. Both callers run on the main thread.

This only works if setViews copes with orderInfoDTO being null. That happens on first creation, and also after a failed parse. So the catch block sets orderInfoDTO to null, so a half-filled DTO with default fields is never shown. I still need to check that setViews guards against null. In onDestroy, cancelling the task means onPostExecute never runs, so its progress dialog has to be dismissed there. The test goes to My Downloads, presses back, and checks that the order title and the $101.45 total show again.